AnalyticsFactory still takes an AppModule and a wu.Provider of AnalyticsClient. Its sibling factories now take a ContextModule and the wu.e_2 provider type, so it no longer fits the same wiring. It should take the same inputs while still returning a new Analytics on every get().

Today AnalyticsFactory holds a wu.Provider<AnalyticsClient>. Its constructor takes an AppModule that it never uses. Each get() builds a new Analytics around a fresh AnalyticsClient from that provider. AnalyticsClientFactory, CrashReporterFactory, AppInfoFactory and LibraryFilesInteractorFactory now take ContextModule and implement wu.e_2. Code that wires them together probably hands an AnalyticsClientFactory straight to AnalyticsFactory. That factory is a wu.e_2, and I don't know that it is also a wu.Provider, so the parameter type has to match. I could wrap the e_2 in a Provider adapter, but that adds a layer for no gain. Typing the field and constructor as wu.e_2 keeps all the factories uniform.

The module argument stays unused, and I make get() final like in the siblings. Behaviour must not change. Each call asks the provider exactly once and returns a new Analytics, with no caching. Any code that still builds AnalyticsFactory with an AppModule or a wu.Provider needs a look and an update. A test should check that two get() calls give distinct Analytics instances and that each call pulls a fresh client from the supplied provider.